After a jar is collected, only one category of total is refreshed, so other balances, such as the home wallet and the totals shown in the reward dialogs, can show old amounts. Collecting a jar should refresh every displayed total, the same way the home screen does.

In the jar click handler I play sound 3, log "get_jar", send the selected entry from mJarmonies through setJarMoney, and open an IconDialog for that jar's number and index. Then I call getTotalNumByType(5), which refreshes only the type 5 total. The home screen now refreshes its wallet with ApiHelper.totalGoldNum(). The dialogs now read their totals from HubDatabaseHelper.totalGoldNum(0) for coins and totalGoldNum(1) for stored cash, not from the application object. A refresh limited to type 5 no longer matches how the rest of the app gets its totals.

So I replace the type-specific call with totalGoldNum(), the same refresh the home fragment uses, instead of adding more per-type calls. I keep the order as it is: setJarMoney first, then the dialog, then the refresh, as the existing comment says, with its wording changed to "totals". I still need to check whether totalGoldNum() posts an event that IconDialog's ObtailnGoldEvent subscriber handles, so the open dialog updates too. A test should collect a jar and check that the home wallet and the dialog totals show the new amounts.